CreateLeaseContinuation, the continuation frame for VpnTileConnector.createLeaseAndConnect, extends an unclearly named base I1.c_2 and takes a G1.d_2 completion. This hides that it is an ordinary coroutine frame and makes the class hard to follow. It should build on the standard Kotlin coroutine types so its role is plain.

Right now CreateLeaseContinuation extends I1.c_2 and its constructor takes a G1.d_2, which it passes straight to super while recording the owning VpnTileConnector. The fields (connector, context, vpnApp, label and the pending values) and the constructor's role both match a suspend-function state frame. The opaque base and parameter types are the only obstacle to reading it that way. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both at the top. I'll leave the fields and constructor body alone so the state machine keeps working.

I'm doing the same across the sibling frames, such as VpnStartContinuation, VpnConnectContinuation, RepoContinuation and the MainActivity ones, so the whole set stays consistent. Before relying on it, I still need to confirm that I1.c_2 and G1.d_2 really correspond to ContinuationImpl and Continuation. Any callers that construct this frame with a G1.d_2 also need a look. A build should show that createLeaseAndConnect still suspends and resumes with the right label.